Search highlighting in the search result text view is broken. When a query has several words, they are glued together with no separator, so they never match individually. A word containing regex characters such as "+", "(" or "." also breaks the match. Each search term should be highlighted literally and on its own.

The highlight pattern is built by looping over the search terms and appending each one, with patternSeparator between them. That separator is an empty string today, so "foo bar" turns into the regex "foobar". This only matches the two words run together, never either one by itself. The terms also go in raw, so any regex metacharacter the user types changes what the pattern means. It can also probably make compilation throw, depending on how the calling code handles that.

The fix is to make the separator "|" so the pattern becomes an alternation, and to wrap each term in Pattern.quote so it matches literally. I prefer quoting over escaping characters by hand because Pattern.quote covers every metacharacter with no list to keep current. patternSuffix is still appended elsewhere and needs a look, since it must not break the alternation.

A test should check three things:
- A two-word query highlights both words separately.
- A query with "(" or "." neither throws nor over-matches.
- A single-term query behaves as it did before.